Calls to the protocol logger pass the message level as a bare number from 0 to 5. The same goes for the level checks and range validation in the socket and parameter code. A reader cannot tell what 0, 2 or 3 means without looking up the level scale, and a typo in a level goes unnoticed. Every call that logs a message or checks a level should use the project's named protocol levels, from Urgent through DebugX. The output at each configured protocol and screen level must stay exactly the same, so existing control files and logs behave as before.

Today `svoidProtokoll` in the main class is called with literal ints. The set header and end statistics use 1. The connection and transfer progress messages use 2, the parameter dump and skipped-row notices use 3, and failures and the loopback warning use 0. The per-line progress uses a local `theLevel` that starts at 3 and drops to 0 on every `intThisSatzIntervall`-th line. The socket class checks `intThisProtoLevel` and `intThisProtoScreen` against 4 or 5 before it builds and writes `SEND<...>` lines. The parameter validation rejects a ProtoLevel outside 0..5 and a ProtoScreen outside -1..5. A comment in `DraveVexParms` already says that the 0..5 range matches the `scintClientProtokoll*` levels, Urgent through DebugX. So the named scale exists, but almost nothing uses it.

The problem is readability and consistency, not wrong behaviour. The meaning of each number lives only in a reader's head, so a message can be given the wrong weight without anyone noticing. I map each literal to the constant with the same value: 0 is Urgent, 1 Important, 2 Informativ, 3 VeryVerbose, 4 Debug and 5 DebugX. That mapping assumes the constants hold exactly 0 through 5 in that order, as the validation comment states. I still need to confirm the declared values in `DraveVexParms` before I rely on it.

I could replace the int levels with an enum, or add one helper method per level. Both would change the signature of `svoidProtokoll`. They would also break its simple comparison against `intThisProtoLevel` and `intThisProtoScreen`, which are plain ints read from the control file. The per-line progress also computes its level at runtime through `theLevel`, and that works naturally with ints. Keeping the int signature and using the existing static constants changes names only and leaves the runtime values alone. That is the least risky way to clean this up.

A few edge cases need care. `theLevel` must still start at VeryVerbose and switch to Urgent only when the interval is positive and divides the line count. Only the two literals change there, not the condition. The ProtoScreen lower bound of -1 has no named level. It means screen output is off, so it stays a literal. Mapping it to Urgent would wrongly turn the screen on. The switch on `intConnect()` already uses named `DraveVexSocket` constants, so only its log levels change.

The work has to span three places, or the scale stays half-named. In the socket class, the guard around the masked DebugX send and the guards around the Debug sends must use the same constant as the level they log with. That way the PIN and session-key masking still runs only when the message will actually be written. In the parameter class, the ProtoLevel bounds become Urgent and DebugX, and the ProtoScreen upper bound becomes DebugX. After that, a search for `svoidProtokoll(` followed by a bare digit level should find nothing. I will also check other callers in the project for the same pattern.

A test should show that behaviour is unchanged. With ProtoLevel set to each value from 0 to 5, the protocol file should hold the same lines as before. The interval progress line should still appear at level 0. SEND lines should appear only from level 4, and masked ones only at 5. Validation should still reject ProtoLevel -1 and 6 and ProtoScreen -2 and 6, and accept ProtoScreen -1. A small check that the constants equal 0 through 5 in order would protect the mapping against a later renumbering.